Destroying an AdMob banner, either one at a time through nbanner_destroy or all at once through adDestroy, leaves the full-screen layout that held it attached to the activity. The empty containers pile up over the content with each request and destroy cycle. Destroy should take both the banner and its holding layout off the screen. Separately, a request with no device_id currently registers the literal text "null" as a test device. A missing device_id should simply add no test device.

Right now nbanner_request wraps every banner in a full-screen layout and adds that layout to the current activity. On destroy, nbanner_destroy and adDestroy call AdView.destroy() and drop the entry from banners, and nothing more. The layout the request added is never detached, so each request and destroy cycle leaves another empty container sitting over the app. In the same method, String.valueOf on a missing device_id gives the string "null", and that string then probably goes in as a test device id.

Both destroy paths need the same cleanup, so I'll write one private helper, removeLayout. It takes the banner's parent, which is the layout from the request, and removes that layout from its own parent. I remove the whole layout and not just the AdView, because an empty full-screen container left behind is the actual problem. The helper checks for nulls at both levels, so a banner that was never attached, or whose activity already dropped the views, is a no-op and doesn't throw. The AdView stays inside the detached layout, which is harmless once the layout is gone. For device_id I'll keep null as null and leave the other keys using String.valueOf as they are. The code that uses did still needs a look to confirm it skips null.

Tests should cover both paths. After nbanner_destroy, the banner's parent layout should have no parent. After adDestroy, a layout captured before the call should also have a null parent, and banners should be empty in both cases.